The shared ad action listener in ad.display handles case 5, the onboarding screen's ad frame, inline. Because of that it depends on ObFirstActivity, the gallery binding and ViewState, which tangles a generic ad callback with one screen. Move the onboarding-specific failure handling out of this listener. Types 0 to 4 and the default path must keep their current behaviour.

Today AdActionListener switches on an integer type. Types 0 to 4 cast target to Function0 and invoke it. Type 5 casts target to ObFirstActivity and first calls super.adFailed(). It then reads the activity's binding, checks it for null, takes adFrame from the ViewState resource and sets it to visibility 8 (GONE). That one branch is why this class imports FrameLayout, GalleryBinding, ViewState and ObFirstActivity. It also means a wrong target type fails only at the cast, at runtime. I am taking case 5 and those imports out entirely. With no case 5, a type-5 event here would fall through to the default super.adFailed(), so no caller may still build this listener with type 5.

ObFirstActivity is that caller. It now constructs AdActionListener2(this, 5), and that class keeps the frame-hiding behaviour in the pending area. I also have to update the class doc so it no longer promises type 5 handling. It should point readers to where type 5 now lives. A test should pin down two things. Types 0 to 4 still invoke the Function0. The onboarding failure path still calls the base handler and then hides the frame through the new listener, and the binding must be non-null when that happens.